The tutor tooltip no longer compiles against the shared helpers it depends on. Those helpers have been reworked into more idiomatic Kotlin shapes elsewhere in the project, and the tooltip still calls them the old, Java-flavoured way. This affects how it sets the close-button icon, how it finds the hosting activity, and how it gets the shared interpolator instance. I want the tooltip brought in line with the current helper APIs so the module builds again. Nothing the user sees should change: same icons per style, same lifecycle hookup on show and dismiss, same entrance and nudge animations.

Right now `TutorTooltip` talks to three helpers through the older style. In the style switch it calls `setDrawables(...)` on the `TutorButton` with id `iv`, once for `TutorTooltipStyle.BLACK` and once for `WHITE`. In `showAtLocation` and `showAsDropDown` it resolves the host activity with the free function `getActivity(anchorView)`, both to add itself as a lifecycle observer and, in the dismiss listener, to remove itself again. In the show and nudge animations it gets interpolators through `Interpolators.getInstance()`. The helpers behind all three calls are being reshaped in the same sweep, so each call site here has to follow.

The underlying need is consistency. Related files are moving the same way. `NoOpActions` moves from `common` to `utils`. `TrackHelper` now calls `TraceEvent2.create` directly instead of going through `.Factory`, and it calls `isApkDebuggable()` and `isLocal()` as functions. So this is one step in making callers use the new Kotlin surface. For the tooltip, that means the singleton is read as `Interpolators.instance`, the activity lookup becomes an extension call `anchorView.getActivity()`, and the button's icon setter is the singular `setDrawable`.

I could leave shims in the helpers, such as a `getInstance()` forwarder or a top-level `getActivity(view)` that delegates to the extension. That would keep this file untouched, but it preserves two ways of doing the same thing, and the point of the sweep is to drop the old shapes. Updating the call sites is cheap and mechanical, so I prefer that to keeping compatibility wrappers around.

The edge cases are mostly about nullability. `ContextCompat.getDrawable` returns a nullable `Drawable`, so I need to confirm that `setDrawable` accepts a nullable argument the way the old setter was being called. If it does not, I need to decide how a missing resource is handled. The activity lookup stays wrapped in `?.let`, so a view whose context doesn't resolve to an activity still skips observer registration. I should check that the extension returns a nullable type, which it probably does. The add/remove pairing must stay symmetric. Both `showAtLocation` and `showAsDropDown` resolve the activity the same way at show time and again inside the dismiss listener, so an observer added is an observer removed. `showAsDropDown` still registers no configuration listener, as its doc comment says, and I'm not changing that here.

Beyond this file, I still need to confirm a few things. `TutorButton` must actually expose `setDrawable` with no plural variant left behind that other callers depend on. The `getActivity` extension must be visible from this package, and an import may be needed. `Interpolators` must expose `instance` as a companion or object property that still provides `emphasizedInterpolator()` and `linearInterpolator()`. Any other users of the old names elsewhere in the project will also need the same update, or the build will stay broken.

For testing, the first bar is simply that the module compiles. After that, I'd pin down behaviour. Showing the tooltip through either entry point should add it as an observer of the host lifecycle owner, and dismissing it should remove it. In the BLACK and WHITE styles, the `iv` button should end up with the expected drawable and background colour. The entrance animation should use the emphasized interpolator, and each nudge step should use the linear one. A small instrumentation or Robolectric test around show and dismiss with a fake lifecycle owner would catch a regression in the observer pairing, which is the part most likely to break silently.